Decoding a config object such as Shortcuts with an unexpected element index throws a plain SerializationException that carries only a formatted message. Callers can't tell this case apart from other decoding failures. It should raise the library's dedicated unknown-field exception instead, as the plugin-generated serializers do.

Right now ShortcutsSerializer.deserialize loops on decodeElementIndex. It handles indices 0 to 2 for url, fileName and label. Any other index falls to the else branch, which throws SerializationException("Unknown field index $idx"). The same branch exists in the other hand-written serializers in app.config, so all of them need the same fix. Callers that check the exception type probably treat these failures differently from what plugin-generated serializers report today.

kotlinx.serialization has UnknownFieldException(index) for exactly this case, and using it lines up the behavior. It is internal to the library, so I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The import of SerializationException then goes unused and should be swapped for the new one. The handling of -1 and the mask bits stays the same. A test should feed an index past 2 and assert that an UnknownFieldException comes out carrying that index.